When the activity stream is scrolled to the bottom, it fires a new "load more" request on every scroll callback while the last row stays visible, not just once. Each request advances the page number, so pages are skipped and duplicate requests go out. A failed load also leaves the page counter advanced, so the page that failed is never fetched on retry. Only one load-more request should be in flight at a time, and a failed page should be requested again on the next attempt.

The scroll listener checks whether the last visible position is at least `l_total_list-1`. If so, it shows `mTopLoadMore` and calls `requestServerTogetRefreshDataOnScroll`. The request map uses `++mPageNumber`, so the counter moves forward the moment the map is built. Nothing stops the listener from firing again while the user stays at the bottom, so every callback starts another request and bumps the page. In the observer `update`, the progress bar is hidden for every result. On a null, empty or non-String result, a retry dialog is offered, but the page number is never rolled back.

I'll add a boolean, `mIsLoadingMore`. The scroll condition requires it to be false, and it is set to true just before the request. I considered reusing the visibility of `mTopLoadMore` as the guard, but that bar is hidden on results of every type, not just the scroll load. A separate flag that only the scroll result clears is clearer. I'm treating result type 9 as the scroll-load response. That is probably right, but the request side still needs a check to confirm it. When a type 9 result arrives, I clear the flag before anything else. In the failure branch, if the type is 9, I decrement `mPageNumber` so the failed page is asked for again. I'm rolling back on failure rather than incrementing only on success, because the map is built before the request is sent. I'll also update the comment on the pre-increment to say the counter steps back on failure.

One edge case: the fragment is a retained instance, so the flag survives configuration changes along with `mPageNumber`. If a type 9 response never reaches `update`, the flag stays set and paging stops. That path still needs a look.

A test should pin down two things. First, repeated scroll callbacks at the bottom before a response produce exactly one request, with page 2. Second, after a failed type 9 result, the next bottom scroll requests the same page number again.